Several places resolve a picked image's content Uri to a real file path, each in its own way. The drawing screen should resolve the image chosen from the gallery the same way the fill-colour feature does, so both screens open the same files consistently.

When the Matisse picker returns, DrawingFragment takes the first Uri from Matisse.obtainResult and passes it to MyUtil.getRealFilePath(uri, activity), then hands the result to startDraw. The fill-colour package has its own FileUtil.getRealFilePath, so the same conversion lives in two places. Those copies can drift apart on how they treat content versus file Uris. File helpers across the project are being consolidated; for example, CacheManager is moving off a FileUtil path getter to AppConfig.AD_PATH. So I point the fragment at the fillcolor FileUtil rather than keep MyUtil's version alive for one caller.

The fillcolor helper takes its arguments in the opposite order, context first and then the Uri. I have to swap them, not just rename the class. I also swap the import. Any other callers of MyUtil.getRealFilePath still need a look before that helper can go. Whether the new helper can return null for an unresolvable Uri, and how startDraw copes with that, also needs checking. A test should pick a gallery image and assert that startDraw receives the expected filesystem path.